While the Google sign-in screen is showing, the transparent login wrapper screen underneath can stop and start again, or be recreated. Each time, it opens the sign-in screen again, so the user sees a duplicate sign-in screen. The sign-in screen should open only once per login attempt, and its result should still come back.

Right now GPGLoginActivity starts the bridged sign-in intent from onStart whenever the BRIDGED_INTENT extra is present. onStart runs again each time the activity comes back from stopped, and a recreated activity gets a new onStart. So a second startActivityForResult with request code 4673607 fires while the first sign-in screen is still pending. Moving the launch into onCreate alone would not be enough, because recreation calls onCreate again. Instead I'll keep a field that records whether the launch has happened. I'll set it on the first launch, and initialize it from whether savedInstanceState is non-null, since a recreated instance has already launched. The pending result still goes to the recreated activity, so nothing is lost.

For the test, I'll build the login activity from the intent GPGAgent starts. Then I'll run it through pause, stop, restart, resume and recreate, and assert that no further activity is started for a result.